The length-limiting document for Swing text fields does not actually limit anything. Typed text is never checked against the configured limit, because the length check reads from an unrelated JavaFX text field rather than from the document itself. The digit-blocking key listener also never fires. Swing fields using this class should reject input past the limit and reject typed digits.

Right now limitText extends PlainDocument but never overrides insertString. The limit check lives in validaText, and nothing Swing calls goes through it, so inserts bypass the limit entirely. Even when validaText is called, it measures text.getText() on a JavaFX TextField, which has nothing to do with the document's contents. The key listener in validaTextString has two problems. It declares KeyTyped with a capital K and takes the JavaFX KeyEvent, so it declares a separate method instead of overriding KeyAdapter.keyTyped and is dead code. It also tests Character.isDigit(0), which ignores the key that was actually pressed.

I'll override insertString so that it delegates to validaText. Then every insert, typed or pasted, goes through the check. The check will use getLength() from the document, not the JavaFX field. I'm keeping validaText instead of putting the logic inside insertString, since other callers might use it, though that still needs a look. I add a null guard on str. I'll switch the import to java.awt.event.KeyEvent, rename the method to keyTyped with @Override, and test key.getKeyChar(). The class comment should stop claiming the JavaFX field measures length. Tests should cover these cases: a paste that would reach exactly limite is accepted, one that goes past it is dropped whole, and typed digits are consumed.